When a new search is run in the social feed overlay, the tabs sometimes keep showing results paged from the previous query instead of starting over. A new search should always reset the tabs, so users see results for the query they just entered.

Today SocialFeedTabs builds a key, shownFor, from the location and uiState's searchQuery. A LaunchedEffect keyed on it compares the key against the saved `shown` value and resets the tabs' navigation when they differ. The tabs' view models, though, read the query stored in mapViewModel.searchQuery. That write finishes only after uiState already shows the new search. So the effect can fire while the stored value still holds the old query, and the tabs page on from stale data. Once the store catches up, nothing changes the key, so they are never started afresh.

I'll collect mapViewModel.searchQuery with collectAsStateWithLifecycle and put it in the key as well. The late write then changes the key a second time, and the tabs reset against the query they actually read. I'm not replacing the uiState query, because it still marks when the search appears. One new search can therefore cause two resets. That seems acceptable, but the reset itself still needs a look. A test should run a search where the stored query updates later and check that the tabs end up showing the new query's results. It should also confirm that returning from a post, with an unchanged key, keeps the tabs as they were.